Adding a new category in the app looks like it works, because the caller is told it succeeded, but nothing is ever written to the spreadsheet. New categories should be saved to the user's sheet so they persist and appear next time. Failures should be reported instead of silently ignored.

Right now `NetworkHelper.addCategory` is a stub marked with `@Suppress("UNUSED_PARAMETER")`. It ignores the context, the category and the type, and calls `callback.onSuccess` with a fixed success JSON. The UI therefore believes the category was stored when nothing happened. `SheetsApi` already has `addCategoryIfNew`. It makes sure the unified config tab exists, then writes income categories to column B and every other type to column A. It is private, though, so I have to make it public and call it here rather than write the sheet logic a second time.

I'll follow the pattern the other network calls use. `withToken` gets the token and sheet ID, and if that fails the error goes to `callback.onFailure`. The call itself sits in a try/catch, and any exception goes through `reportFail` with a "CATEGORY" tag and a fallback message. The success payload stays as it is, so callers see no change. The "IfNew" name suggests duplicates are skipped, but that still needs a look. A test should check that success is reported only after the write, and that an exception from the sheet ends up in `onFailure`.